The "open a spend from the history for editing" step is written out twice in the Robolectric UI tests. MainScreenTest has a private helper for it, and SpendDateTest has its own inline copies of the same open-history, wait, swipe and wait sequence. The copies can drift apart, and any new test that needs this step would have to copy it a third time. I want one shared, documented way for any test to open the history, swipe a spend by its shown amount into the editor, and wait until the editor is in edit mode with its keypad visible.

MainScreenTest has a private editFromHistory(app, editor, amount) helper. It sends EditBlock.OPEN_HISTORY on the UI thread, then waits up to 20 seconds while idling the main looper until some node's text contains the amount. It swipes the first such node from its center 2000 pixels to the right over 400 ms. Finally it waits until editor.editorMode is EditorMode.EDIT and a node with text "5" is present, which is a proxy for "the keypad is showing". SpendDateTest repeats the same sequence inline in at least two places, for "125" and "345". Its final wait is different: it waits for a clickable "Today" chip instead of the "5" key.

The cause is simply that the helper is private to one test class. The shared test-support file already holds withBudget and clickAdButton, and both test classes import withBudget from com.bradelin.goledger, so it is the natural home for this step. The helper needs the compose rule. I'll write it as an extension on ComposeTestRule rather than a function that takes the rule as a parameter, so calls read as compose.editFromHistory(app, editor, "125"), much like the existing compose.onNodeWithText calls. ComposeTestRule is the interface, so it covers the createAndroidComposeRule instance both classes use. Moving it means the shared file needs imports for Offset, hasText, performTouchInput, swipe, ShadowLooper, AppViewModel, EditorViewModel, EditBlock and EditorMode. Each test class then imports the helper. SpendDateTest can drop its Offset, performTouchInput, swipe, EditBlock and EditorMode imports. I should check that nothing else in SpendDateTest still uses those before removing them.

The subtle part is the differing final wait. If I added a parameter for the wait condition, the shared function would be more general but no clearer. I'd rather keep the shared version exactly as MainScreenTest's helper is: it waits for EDIT mode plus the "5" key. SpendDateTest then adds its own follow-up waitUntil for the clickable "Today" node. The earlier EDIT-mode check is now inside the helper, so that follow-up doesn't need to repeat it. The order changes slightly, since the helper now also requires a "5" node to exist. That should hold whenever the editor's keypad is up, but it is worth confirming that SpendDateTest's editor screen shows the digit keypad at that moment. If it doesn't, the test would time out after 20 seconds instead of proceeding.

Edge cases stay the same as before. The amount is matched as a substring, and only the first match is swiped. This matters in MainScreenTest, where "255" and "12.25" could also match other text. The existing callers already choose amounts that work with this, and moving the code does not change the matching. All MainScreenTest call sites become compose.editFromHistory with the same arguments, and the private copy goes away.

No new behavior needs a test, because this is a refactor of test code. The existing tests are the check: MainScreenTest's edit, tag, delete and cancel flows, and SpendDateTest's date-change flows, should pass unchanged. Both now go through the one shared path, and a KDoc on the function states what it guarantees when it returns.